In GirlAdapter, the array of country-flag image resources is called countryPhotos. Every other name in the adapter, the parameter, the field and the lookup, should say "flag", as the layout view it fills (R.id.flag) does. The current name is misleading and invites confusion with photos. The adapter should behave exactly as it does now.

GirlAdapter keeps parallel arrays: names, numbers, photos, countryPhotos, interestPhotos and ages. For each row, getView puts countryPhotos[position] into the ImageView found by R.id.flag. The name countryPhotos hides that these are flag drawables, and it sits right next to photos, which holds the portraits. That makes it easy to pass the wrong array or to misread the code. Renaming it to flags matches the view id and says what the data is.

This is a pure rename. I change the public field, the constructor parameter, and the use in getView. The parameter order and types stay the same, so callers that pass arrays by position still compile and behave the same. The field is public, though, so I still need to check the project for any direct reference to countryPhotos that would break. Callers that build the array under their own local name are unaffected, though they may be worth renaming for consistency. A test only needs to confirm that the flag ImageView still shows the drawable at the same index as before.